AdmobRewardedInterstitialNetwork still reads the mediator's SDK and ad unit ID through the old mediatorExtraData accessor on AdNetworkParams. The rest of the adapters now use the renamed mediator data, with the SDK exposed as adSdk. This adapter should be brought in line so that it builds and reports the same mediation SDK and ad unit ID as the others.

Today this adapter reads adNetworkParams.mediatorExtraData in four places. Its FeatureManager params take mediationSdk from mediatorSdk and adUnitId from adUnitId. The init path passes the whole object to onAdRendered alongside AdMarkupType.REWARDED_INTERSTITIAL_AD_HTML. onAdObjectReady builds a MediatorAdObject from mediatorSdk. AdNetworkParams is moving to a mediatorData property whose SDK field is called adSdk; the Vungle, InMobi, Yandex, Nimbus and OpenWrap adapters are being switched the same way. That means the old names probably stop compiling here.

The fix is a straight rename at each use: mediatorExtraData becomes mediatorData and mediatorSdk becomes adSdk, with adUnitId unchanged. I'm not adding a compatibility alias on AdNetworkParams, because every adapter is migrating at once and a second accessor would only keep the old name alive. One risk is easy to miss: adSdk is also a name in the player params here, set to AdSdk.ADMOB. I must keep the mediator's SDK, not ADMOB, flowing into mediationSdk and MediatorAdObject. onAdRendered's parameter type probably changes along with it, and I still need to check that. A test should confirm that the mediation SDK and ad unit ID from mediatorData reach both the FeatureManager params and the MediatorAdObject.